The recycle-record read listener's callback names don't match what they deliver. The end of a read arrives through onCancelled, a cancelled read through onRecordRead, and progress through onFinished and onError. Implementers are misled. Each callback should be named for the event it reports, using the same vocabulary as the setting read listener.

Today the channel's notifyRecycleReady and notifyRecycleRead both call onCancelled, although they report the end of the read (its last record, or nothing to read). The ReadCallback's onReadCancelled path calls onRecordRead for recycle records. In the Ble presenter, onFinished updates progress, onError shows the progress view, onTimeout pauses, and onProgress only logs a finished record. The doc comment on onCancelled, saying it reports a cancel separately from onError, is simply wrong. I'm renaming rather than moving bodies between methods. The presenters already react correctly to what each call actually carries, so renaming keeps behaviour and makes the names true. Reshuffling bodies would risk changing what the view sees.

The mapping is onStarted→onReadStart, onProgress→onRecordFinish, onRecordRead→onReadCancel, onTimeout→onReadPause, onError→onReadResume, onFinished→onReadProgress and onCancelled→onReadFinish. I'll also rewrite the doc comment to describe the end of the read. The setting read listener gets the same treatment in the same pass. Every implementer and call site has to follow, including the AbstractLabelChannel dispatch and the Ble presenter. Any NFC recycle listener still needs a look. A test should pin each channel path to the new name. In particular, the recycle ready and read notifications should reach onReadFinish, and a cancelled recycle read should reach onReadCancel.